The request layer hard-codes its endpoint paths ("/client/init", "/client/createOrder", "/client/checkUser", "/client/checkOrder", "/client/queryOrder", "/client/getProducts") and the digest names ("MD5", "SHA1", "SHA256") it uses to read the app signature map. These literals copy definitions the framework already keeps elsewhere, so a rename in one place can quietly break requests or send blank signature fields. The request code should use the shared definitions, and every request must go to the same path with the same fields as before.

Each public entry point in RequestManager builds a parameter map and calls sendRequest with a string path written inline, for example "/client/init" for init and "/client/createOrder" for order creation. The common-parameter block calls context.getSignatures() and reads the result with the literal keys "MD5", "SHA1" and "SHA256". A missing digest falls back to an empty string, so app_sign_md5, app_sign_sha1 and app_sign_sha256 are always present. ServerApi is already imported here, and the signature helpers come from the framework's ext package.

The trouble is duplication. The paths and digest names are facts owned by other parts of the framework: ServerApi for the server contract, and the getSignatures side for the map keys. If either side changes its spelling, this file keeps compiling. The result is a request to a dead path, or, worse, a signature field that silently falls back to "" because of the elvis operator. That fallback makes a key mismatch hard to notice.

I'll route every sendRequest call through the path constants on ServerApi and index the signature map with the SIGN_MD5, SIGN_SHA1 and SIGN_SHA256 constants from the ext package. I'll import them next to the existing getSignatures import. I could add a private set of constants inside RequestManager, but that would only move the duplication. Pointing at the owners of the values means getSignatures and its readers share one spelling. In sendRequest I'll also drop the temporary sign variable and assign signParams(serverReq, SDKManager.appKey).uppercase() straight into serverReq["sign"]. The order stays the same: the sign is still computed before the key is put, and still before buildQueryString runs, so the body is unchanged.

Everything depends on the values matching. Before relying on this, I need to confirm that each ServerApi path constant holds exactly the string it replaces, including the leading slash and the casing of createOrder, checkUser, checkOrder, queryOrder and getProducts. I also need to confirm that the SIGN_* constants are the same keys getSignatures writes into its map. If getSignatures uses different literals internally, the constants should probably be adopted there too, but that needs a look rather than an assumption. The callback wiring stays as it is: InitCallback, CreateOrderCallback, CheckUserCallback, CheckOrderCallback, QueryOrderCallback, and the raw callback for getProducts.

Nothing else in the file has to change. The comments around each call describe behaviour, not the literal path, so they remain accurate. The checkOrder retry path passes through the same sendRequest, so it picks up the constant automatically.

A test should check that each public method sends to the same relative path as before, by capturing the URL or path that sendRequest builds for init, createOrder, checkUser, checkOrder, queryOrder and getProducts and comparing it with the old strings. Another test should feed a signature map containing all three digests and assert that the three app_sign_* params carry those values, not empty strings, since that is the failure a key mismatch would cause. A third check, for the inlined sign, should confirm that the sign form field is still uppercase and still absent from the map that signParams receives.